When a buyer edits a pending refund from the order detail screen, the maximum refundable amount is computed from unit price times quantity and ignores any discount on that item. The buyer can then ask for more than they actually paid. The edit screen should cap the refund at the amount paid after the discount.

In onClickEditRefund, when the product already has a refund, I open the refund-waiting screen through Navigator.openRefundWaiting. The amount I pass is product.getPrice() * product.getQuantity(). That is the gross line value, and the editing flow probably uses it as the "most" cap. For a discounted item the cap comes out too high by the discount. The fix is to subtract product.getDiscountAmount() at the call site, where the order line is known. Recomputing it downstream would not work, because that screen only receives a number. The other places that open refund screens from this activity probably compute the same product and should get a look for consistency. A zero discount leaves the value unchanged.

The test should pin down the cap text. It gives the goods a discountAmount of 990, goes from the waiting screen to the edit screen, and asserts that tv_most_pay reads "（最多40.00)", which is 49.90 minus 9.90.